Tapping the contact email row on the Mine tab rejects addresses that have capital letters after the first part, such as "Feedback@Example.COM", so they are not handled as valid and are not copied to the clipboard. Email addresses are case-insensitive, so these should be accepted just like the lowercase form.

The check in FragmetMineBindingImpl compiles a pattern whose only character class that allows A–Z is the leading run of the local part. Every later character class, the domain labels and the final label are all lowercase a–z. So "Feedback@Example.COM" fails to match, valid stays false, and the address is treated as invalid. I could widen each class to include A–Z by hand, but passing Pattern.CASE_INSENSITIVE keeps the expression as it is and covers every class at once. The existing leading [A-Za-z0-9] is then redundant but harmless. The unescaped dot in the domain group still matches any character. That is a separate concern and I am leaving it alone here.

The test should set contactEmail on the AhzyMineViewModel to a mixed-case address after the lowercase case. It should click the same row and assert that the clipboard holds the exact string, capitals kept. That confirms the address is accepted and not lowercased.